The home screen is getting a report form and settings that show camera type names such as "Speed camera" and "Flock / ALPR". The camera data tests find list rows by those bare names, so a lookup can now match more than one node. The tests must still single out the camera list row.

Right now the download test checks for any node whose text contains "Flock / ALPR", and the detail test waits for "Speed camera" and clicks it. Once the settings area lists camera types, probably as checkboxes built from CameraType, those words show up outside the camera list too. onNodeWithText needs exactly one match, so these lookups become ambiguous. A camera row reads as the type label, then " · ", then a distance from distanceText. I'll match on that shape. HomeTest makes the same kind of switch, from " ft" to "camera · ".

In the download test the exact distance doesn't matter, so a substring match on "Flock / ALPR · " is enough. In the detail test I want the full row text. The row probably shows a distance only when a location is known. So I call storeLocation("34.0", "-81.0") to put the phone right on the camera. With imperial units as the default, the row should read "Speed camera · 0 ft". The test waits for that row and clicks it. It then still has to prove that the detail view lists Vendor, Road, ZIP, Last verified, License and City, and that it opens the source record.